When a user replaces an account, the flow should make the new account the current login and then run that account's bind check on the UI thread. The check must always come after the switch, so the follow-up runs against the right account.

Right now `AccountReplaceTask` calls `accountManager.removeAccount(oldAccount)` in `doInBackground`. Then `onPostExecute` calls `activity.switchAccount(newAccount)`. The wanted flow is different. It should set the new account as current and then check it. Nearby callers are being moved onto the manager's real methods, such as `getBindAccountList` and `setSecCheckFgRecheck`. So here I will call `setCurLoginAccount(newAccount)` in the background. In `onPostExecute` I will call the activity's `logoutCurrentAccount(newAccount)`, which does the bind check. That name is unclear, so I will confirm what it does before relying on it.

The split stays as it is, with manager work off the UI thread and the activity call on it. That split is what guarantees the check follows the switch, and the class comment will state that. `oldAccount` is probably no longer used, so I still need to look at the constructor and its callers. A test should check that the current account equals `newAccount` before the bind check runs.